The cart test puts course 22 in the cart under the title "دوره تربیت مربی نقاشی". That is probably not the title the shared test data gives that course. The cart contents should match what the course page would really add, so that the test keeps checking real behaviour as more tests come to depend on the same course data.

cartIconListsTheCartAndBuysItUpToTheUnpaidLink seeds the cart with addToCart for course 22 at "225000" and course 23 at "190000". It opens the cart from the shopping-cart icon and asserts two rows. It then checks that the list text contains course 22's title and that the pay button reads "373,500 تومان | پرداخت". The course-22 title is probably out of step with the name the test server uses, which is likely "دوره تربیت معلم نقاشی". New browse tests lean on that same data, so fixing the name here beats bending shared fixture data to suit one test.

The title appears twice: once in the seeding call and once in the shownText assertion. Both must change together, with exactly the same Persian characters, or the contains check fails. Prices, the halving comment, the row count and the pay total stay as they are, because only the title changes. The test should still pin down that the cart shows the seeded title.